The MD5 intro screen overrides the old `BaseVMActivity` hooks: `setToolbar`, `initSelfViews`, `initSelfListeners`, `onBindEvent`. It also sets its title with `setTitleText`. Now that the base activity uses a unified set of hook names, these overrides no longer line up, and the screen should build against the current base class.

Right now `initSelfConfig` calls `setToolbar(R.color.colorWindow, true)` and `titleBar.setTitleText("MD5介绍")`. The activity also overrides `initSelfViews`, `initSelfListeners` and `onBindEvent`, and all three are empty here. The sibling screens I'm touching use `setStatusBar`, `initView`, `initListener`, `onEventMessage` and the `titleText` property. They include MD5ChangeAct, MD5ChangeLocalAct, MganWordAct and another MD5IntroAct. So this class probably no longer compiles against the current `BaseVMActivity`.

I'll do a straight rename and keep the same arguments: the `colorWindow` colour, the `true` flag and the same title string. Nothing else in the class changes, and `normalClick` stays as it is. The bodies are empty, so there is no behaviour to move around. I still need to check that the `titleBar` type exposes `titleText` as a settable property, and that `onEventMessage` takes a non-null `BindEvent`. A test only needs to show that the screen opens with the "MD5介绍" title and the status bar styled as before.